When a pickup touches the tag 11 body, the pickup is removed in either contact order, but the sunetbanut collect sound plays only when fixture A is the tag 11 body. Collecting should sound the same whichever order Box2D reports the fixtures, and should still respect the sound-off setting.

In the contact loop, the sprite tags are checked in two branches. When spriteA is tag 69 and spriteB is tag 11, the code only queues bodyA into toDestroy. The mirrored branch, with spriteA as tag 11 and spriteB as tag 69, queues bodyB and also plays G.sunetbanut when soundOff is false. The order of fixtures in a contact is arbitrary, so about half of all pickups are silent. The comment above the branches describes this gap, and I'll update it too.

The fix is to give the first branch the same soundOff-gated G.effectPlay call the second branch already has. I'm keeping the two-branch structure and not folding them into one symmetric check, so the change stays small and matches the same fix in the other level layers.

Each contact still hits only one branch, so the sound plays once per contact. Whether a pickup touching for several steps in a row queues or sounds more than once probably depends on how toDestroy is handled, and that needs a look.

A test should check both fixture orders: each queues the pickup and plays the sound once, and neither plays it when soundOff is true.